The chart widget's pie-slice class is named HeaderItem, which says nothing about its role: each instance is one slice of the ChartView pie (colour, label, fraction). Rename it to PieSlice so callers and tests read clearly, with no change in behaviour.

Today the ChartView draws its pie from a List<HeaderItem>. Each item's type holds the colour, text holds the label, and textSize holds the slice fraction; the class's own doc comment says 0.25 means 90 degrees. The name HeaderItem suggests a list header, so anyone reading TeamStatisticView or the chart's drawing loop has to look up the class before the fields make sense. I am renaming the class to PieSlice, which says what it is. I am not also renaming getTextSize/setTextSize to something like a fraction. That would widen the change, and the existing comments already explain the field.

The class moves to the new name in the widget package. The change then has to follow through everywhere it is used. In ChartView that means the entityList field, setEntityList, the draw loop and the sample data built in the constructor. In TeamStatisticView it means clear() and the code that builds the slices. AppointmentTest reads the chart's list by reflection and casts each item, so that import and cast must change too. The test keeps checking the label and the rounded fraction per slice, which pins down that the chart's contents are unchanged. Any other references in the project still need a search.